Several view binding classes for layouts whose root is a ShapeOfView still depend on the old com.github.florent37 package of that library and on a separate ViewFinder helper for child lookups. The ShapeOfView dependency now lives under the io.github.florent37 package, and child lookups should go through the standard AndroidX view binding support. The bindings should compile against those libraries and behave as before. Lookup order, the ids checked, and the failure message that names the first missing view must not change.

Right now ShapeImageFourTextBinding imports ShapeOfView from com.github.florent37.shapeofview. It implements ViewBinding, but that type is not imported in this file. bind walks six child lookups in a fixed order: a FrameLayout, an ImageView, then four TextViews. Each lookup uses ViewFinder.findChildViewById. Before each step it sets the local id, so a missing view is reported by the id of the first lookup that fails. After all six children match, the root is cast to ShapeOfView, so a root of the wrong type throws ClassCastException.

The need is a dependency alignment. ShapeOfView is now published under io.github.florent37, so the import has to follow it. For lookups I'd rather use androidx.viewbinding.ViewBindings.findChildViewById than keep a separate ViewFinder helper, because it is the AndroidX utility for this job. I also add an explicit androidx.viewbinding.ViewBinding import, so the implements clause resolves to the AndroidX interface. Keeping ViewFinder and only swapping the ShapeOfView import would leave two lookup paths in the codebase. The replacement should be a pure call-site swap, with the same ids, the same nesting and the same id bookkeeping.

The same edit applies to the sibling bindings: the ten-view constraint layouts and ConstraintShapeImageBinding, plus others. Whether ViewFinder has any callers left afterwards still needs a look, and so does whether the build file declares the view binding artifact and the new ShapeOfView coordinates. A test should inflate each layout and confirm bind fills every field. It should also confirm that removing one child produces the failure naming that child's id, and that a non-ShapeOfView root still raises ClassCastException.